The meta-key capture accessibility service sends keys to the session through a separate helper and uses state and list utilities whose names are unclear. It is hard to tell where a captured key ends up, or what happens when no session is on screen. Keys should go straight to the keyboard input of the session currently shown. When no session activity is alive, or the session does not take the key, the key should count as not handled. The connected flag and the pending-UP snapshot should use standard, readable types. Capture and release behaviour must stay the same.

Right now every forward in the service goes through SessionKeys.dispatch. That covers accepted first DOWNs, repeats of held keys, UPs and cancelled UPs, and the orphaned UPs in flushPendingKeys. The boolean it returns decides whether a first DOWN gets a prepared ACTION_UP stored in pendingKeys. The connected flag is an i81 built with em1.v(false), and the flush snapshot comes from wm.s0. I can't tell from these names what each one does, so a reader can't follow where a key goes. The whole decision about capturing rests on a return value whose meaning lives somewhere else.

I want the routing to be visible in this file. A small private static dispatch(KeyEvent) reads SessionActivity.current, which is a WeakReference. It gets the activity from it, then the activity's controller, and returns controller.keyboardInput.handleKeyEvent(event). Any null along the way gives false. All four call sites use this helper. A separate helper class or an injected listener would also work, but that would keep the indirection I'm trying to remove, and only this service needs the lookup. I still need to check that SessionActivity.current, the controller field and keyboardInput.handleKeyEvent exist with these shapes and are reachable from this package. I also need to check whether SessionKeys has any other callers before it can go.

The null chain is the main edge case. The reference itself, what it holds, and the controller can each be null: no activity was ever created, the activity was collected, or it has no controller yet. In each case a first DOWN returns false, no UP is stored, and onKeyEvent does not consume the key, so the system handles it normally. That matches the comment at the top of the file, which says the session gets the key only when it takes it. During a flush with no session alive, the stored UPs have nowhere to go, so the helper returns false for each one. The map is still cleared before the loop, so nothing stays held for the next onKeyEvent. If the session comes back between DOWN and UP, the real UP still finds its code in pendingKeys and goes to the new controller. That is probably fine, though the new controller may never have seen the DOWN.

The type changes are simple. The connected flag becomes a Compose MutableState created with StateFlows.mutableStateOf(false). Readers that observe it should see no difference, but whoever reads serviceConnected elsewhere needs a quick check that the type still fits. The snapshot uses CollectionsKt.toList over pendingKeys.values(), which gives an independent list, so clearing the map straight afterwards stays correct. The header comment has to stop naming SessionKeys.dispatch.

A test should pin down four things. With no current session, a meta DOWN returns false and leaves pendingKeys empty. With a controller whose handleKeyEvent accepts, the DOWN returns true and stores a matching UP. A repeat is forwarded only for a held key. A flush sends exactly one UP per held key and leaves the map empty, even when the session has gone in the meantime.